The SQL update strings in the forwarding code are built with needless concatenation. Constant values are wrapped in parentheses and appended, as in `" + (0) + "` and `" + (1) + "`, and literal fragments such as `", " + "f_from=?..."` are split across pieces. This makes the queries hard to read and review. The statements should read as plain SQL, with the same columns, values and parameter order as today.

Both update methods in Forward build their SQL by gluing together literal fragments and expressions. In the unconditional update, `f_use_cond` receives `(0)`, and that constant is appended as if it were computed. In the conditional update, `f_use_cond` receives `(1)` the same way. The same string also joins separate literals like `", " + "f_from=?, ..."` and `", " + "f_to=?..."` for no reason. Java produces the same text at runtime, so nothing is broken. The code just misleads the reader into thinking those values vary.

I'll inline the constants as `f_use_cond=0` and `f_use_cond=1` and merge adjacent literals. I'll keep the real dynamic pieces exactly as they are: `bRemain`, `bORCond`, the `ForwardItem.toCondInt` calls and `nIdx`. The `?` placeholders must stay in the same order, because `setString(1, ...)` and the later bindings depend on their positions. That includes spacing, so the fragment before `where` still ends in a space. Similar tidying fits the query strings in MailboxList and SmartHost. A test should pin down that the generated SQL text for each method is unchanged, or at least that an update round-trips the stored forward settings.